Each alternative store's request class (Samsung, Huawei, Aptoide, ONE store, popup) repeats the same two URL overrides on top of the Google Play parameters, differing only in the path constants. Adding or fixing a store means copying that boilerplate again. I want each store to declare just its two paths.

Right now SamsungRequestUtils extends GooglePlaySyncRequestUtils and overrides getSubmitUrl and getDeliverUrl. Each override calls ApiUrlProvider.getInstance().getUrl(5, ...), one with SAMSUNG_SUBMIT and one with SAMSUNG_CALLBACK. The Huawei, Aptoide, ONE store and popup classes are the same apart from their constants. The platform argument is ignored in all of them, so the only real per-store data is the pair of paths.

I'll add one shared subclass of GooglePlaySyncRequestUtils that takes the submit and deliver paths in a protected constructor. It does the getUrl(5, path) call once. Each store then becomes a no-arg constructor that passes its constants up. I'm choosing constructor parameters over abstract path getters because the paths are fixed per store, and this keeps each class to a single line of content.

The version argument 5 must stay the same for both URLs. ONE store has to keep ONE_STORE_CALLBACK_V5, and popup has to keep GOOGLE_PLAY_CALLBACK for delivery. A test should check that each store's submit and deliver URLs match what it produced before.